Deleting a cached navigation node leaves its descendants behind. The node's own entry is removed from the cache first, and after that its children can no longer be found. As a result, child entries stay cached and the wrapped child nodes are never deleted. Deletion should cascade through the whole subtree.

Right now NavigationNodeCache.delete() marks the parent for a children reload, then removes its own id from nmxCache.cache, and only then calls getChildren() to walk the descendants. The javadoc treats this ordering as intentional, so the children scan never sees this node. But children are located by looking up their parent in the cache. Once this entry is gone, that lookup fails and getChildren() probably returns nothing or an incomplete set. The recursive deletes never run, and the child entries are left orphaned. The fix is to take the iterator from getChildren() before removing this node's entry. After that, the cache removal, the depth-first recursion into each child's delete(), and deleting the wrapped node last all stay in the same order. I also rewrite the javadoc to describe the new ordering.

An alternative is to change how getChildren resolves parents so it does not depend on the cache. That is a bigger change, and it probably affects other callers, so reordering is the smaller fix. I still need to check whether getChildren returns a live view that cache removal could disturb, because the iterator is consumed after the removal. A test should build a parent with children and grandchildren, delete the parent, and assert that every descendant is gone from the cache and that each wrapped node was deleted.